The upgrade dialog won't compile against the current project setup. It posts its ignore and upgrade events through an event-bus class, and it checks connectivity through a network helper, and both of these the rest of the app no longer uses. It also references layout IDs that don't resolve. The dialog should build again and behave as before. Its events should travel on the same bus the rest of the app listens to, so upgrade tracking isn't silently lost.

UpgradeDialog.onClick posts UpgradeEvent(1) on ignore and UpgradeEvent(2) on upgrade through EventBus.getInstance() from event.bus.core. On the upgrade path it then calls NetworkUtils.isNetworkAvailable from app.update.sdk.fetch. Elsewhere the app is moving to org.greenrobot.eventbus.EventBus.getDefault(). That includes UpdateSdk, which posts UpgradeEvent(0) when it shows this dialog, and also ScreenStatusReceiver, WeatherLoader and VoicePlayer. WeatherLoader and BaseDataMgr now use common.base.util.device.NetworkUtils. If the dialog stayed on the old bus, subscribers registered on the default greenrobot bus would probably never see its events, and the three UpgradeEvent codes would end up split across two buses. So I'll switch the imports and the two post calls rather than keep an adapter. The connectivity helper keeps the same method name, so only its import changes.

R.id.tv_ignore and R.id.tv_upgrade need a resolvable R, so I'll import a.dongfang.weather.R. A test should check that tapping ignore and tapping upgrade each deliver the right UpgradeEvent code to a subscriber registered on EventBus.getDefault(). It should also check that, with no network, upgrade shows the error toast and dismisses the dialog.